The GraphQL response adapters, among them the one for the registrationId of a RegisterMobileNotificationsResult, are still written against the app's own in-house adapter, JSON reader and writer, and scalar-adapter types. Those types use opaque method names such as E0, O0 and f. The adapters should run on the Apollo Kotlin 3 runtime API, so that they plug into the Apollo client and are readable. Parsing and serialization must behave exactly as they do now: the same keys are consumed, required fields are still enforced, and the written output is the same.

Right now RegistrationIdAdapter is a holder of static helpers that implements the in-house ResponseAdapter. Its read method loops while reader.E0(registrationIdKeys) returns 0 and reads the string through Adapters.a each time round. It stops on the first key that is not "registrationId" and leaves the rest for other readers. The write method emits the name with writer.O0 and then the value. None of this touches Apollo's Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so the generated-style adapters cannot be wired into an Apollo client. The names also hide what each call does.

I'll switch the imports to com.apollographql.apollo3.api and its json package and implement Adapter. I'll map E0 to selectName, which returns the index of the matched name, so the "== 0" loop keeps its meaning. O0 maps to name. In the union adapter, customScalarAdapters.f() becomes variables(). Apollo's reader and writer methods are declared to throw IOException, so read and write gain a throws IOException clause. An alternative would be to wrap the calls and rethrow unchecked, but that hides errors the callers should see, and the sibling adapters need the same clause anyway. I'll leave Adapters.a, Intrinsics and the ResultKt2 key list alone. The required-field check on registrationId stays as it is.

The same rewrite has to land on every adapter in the family, since they call each other: RegisterMobileNotificationsResultAdapter, UnfavoriteActivityAdapter, MembershipRequestAdapter and probably ErrorInfoAdapter. Callers of these static helpers must now handle or declare IOException. A test should round-trip a RegisterMobileNotificationsResult with Apollo's reader and writer. It should check that a missing registrationId still throws, and that a following unrelated key is left unconsumed for the next reader after rewind.